The Robolectric test helper that drives the recorder screens hangs on some screens. Its idle step runs the main looper until nothing is queued. A screen with a looping animation, such as the sing-along screen we now want to cover, never empties the queue, so the helper cannot return. The helper should move time forward in small steps. Services should still get their start commands as the framework would hand them out. Tests should be able to watch playback partway through instead of only after it ends. Then the new sing-along tests can run, and the existing recorder tests stay predictable.

Right now `idle()` calls the main looper's `idle()` until it is empty. Each time a service is started in between, it passes the next started service's intent to `onStartCommand` and then idles again. `idleFor` moves the clock by the whole amount in one step and then calls `idle()`. The static `shown` helper also idles the looper fully. A choreographer-driven animation that keeps posting frames means "until empty" never happens. The side effect is that a player runs to its end inside a single click, and the recorder test even relies on that ("played to its end while the looper ran").

My plan is to pause `ShadowChoreographer` in setup, so frames only come as the clock moves. Then `idle()` becomes a loop that calls `idleFor(20ms)` and delivers any pending start command, and repeats while a command was delivered. `idleFor(millis)` calls `idle()` once per 20 ms step until t reaches millis. That step is roughly one frame, small enough for timers and countdowns to fire in order. I'm not keeping the unbounded idle with an iteration cap, because a cap would hide the hang and make results depend on how often a loop happened to run. `shown` has to become an instance method so it can use the same `idle()`, which means changing every `RecorderKit.shown` call in the tests.

Because a click now only lets about 20 ms pass, the delete/playback test has to change. Right after pause it should check that the player is still playing, state 1, with the time text visible. Then it calls `kit.idleFor(3100)` and checks position 3000 and state 4. The 3100 ms goes past the 3000 ms media duration the kit sets up.